The task that loads a book's online directory still works with the old chapter model. It expects the old per-chapter class and the old directory constructor, so it no longer matches what the load callback now returns. It needs to read the callback's chapter entries as they are now, so the chapter list can still be built from the server response and does not fall back to the cache for no reason.

Today the task takes each entry from `BookLoadCallback.getChapter(i)` as a `fo.ChapterInfo`. It reads the id from the nested `chapterInfo.id` when that is present and otherwise from `chapterId`. It builds `BookDirectory2` with `String.valueOf(data.preloaded)` followed by `data.extraInfo`. `RefreshCatalogTask` is already moving to `app.cache.ChapterData`, so the callback probably now hands out `ChapterData`. I'll switch the import and the local type to match. The id now comes from `extra.cid`, and `chapterId` stays the fallback when `extra` is null. The `BookDirectory2` constructor probably now takes `extraInfo` before `preloaded` and takes `preloaded` without turning it into a string, so I'll pass the arguments in that order. I still need to check that constructor's signature, because swapping two arguments of compatible types could compile and yet mean the wrong thing.

The rule for empty ids stays as it is. Chapters whose resolved id is empty are skipped, and the size check after that rejects the whole response and falls back to the cached directory. A test should cover three things. When `extra.cid` is present it wins over `chapterId`. When `extra` is null the code falls back to `chapterId`. The preloaded flag and the extra info reach the directory unchanged.